The view helper class in app.async is named ViewUtils, and its callers use it like a grab-bag static utility, even though its members are all extension-style helpers on View. Examples are getMarginLayoutParams, setEndMargin, getEndPadding and animateSpringEntry. Rename the helper so its name says it holds view extensions, rename runAfterLaidOut to match, and keep every panel, profile, friends and head layout behaving exactly as it does now.

In this panel action, the current code calls ViewUtils.getMarginLayoutParams on the cached R.id.panel view in two branches. When isPhoneLandscape is true, it reads the current leftMargin. Otherwise it reads the current topMargin. In both cases currentMargin defaults to 0 when the params are null. The only thing I need to change here is the import and the two call sites, which move to ViewExtensions. The null checks and margin reads stay the same. I'm not adding an alias or a deprecated forwarding class. Keeping two names for the same helpers would invite mixed usage, and the set of callers looks small enough to update all at once.

Several other files also refer to ViewUtils. PanelTopMarginUpdater, PanelMarginUpdater, IngameFriendsFragment, ProfileFragment and HeadFragment all have to switch over. In those files, runAfterLaidOut becomes afterLaidOut, while setEndMargin, setEndPadding, getEndPadding and animateSpringEntry keep their names. Any remaining files that import app.async.ViewUtils probably still need a search, because a missed one will fail to compile. Nothing should change at runtime. A quick check should confirm that the panel's left margin (landscape) or top margin (portrait) still animates from its current value, and that the indicator sizing still runs after layout.